This test builds its own live connection by hand. It constructs `BTSConnectionImpl` directly, registers an XML message parser on it, casts it back to the implementation type and starts it. Tests should get a ready-to-use default connection from the core asset factory instead, so they stop depending on connection internals and on the details of wiring it up.

Right now `replyArrivesAsParsedMessageOfTheScenario` creates `new BTSConnectionImpl(null, false)`, adds an `XmlMessageParser` through `addMessageFactory`, and casts to `BTSConnectionImpl` only so it can call `start()`. That ties the test to the concrete class and to its setup order. If how a default connection is assembled ever changes, this test probably drifts out of step with production. `CoreAssetFactory` now offers `createDefaultConnection()`, and the factory's own tests already rely on it. I want this test to go through that path too, which lets me drop the `BTSConnectionImpl` import.

What I still need to confirm is that `createDefaultConnection` registers an XML parser and starts the connection. Otherwise `receiveFromBTS(id, 2000L)` would not return a parsed reply, and the assertion on the reply type would fail. The scenario id, the `ParameterRequest` and the 2000 ms wait stay the same. The test must keep pinning down that the reply arrives as the parsed message for the scenario created on this factory-made connection. I also need to check whether the factory holds shared state that needs `CoreAssetFactory.release()` afterwards, as the factory tests do in their `@After`.